Application-level operations such as exit, restart, opening a project, confirming close and getting the project name are split between AppController and AppController2. Callers have to know which class owns what. They should all go through AppController, with unchanged behaviour, to make the controller code easier to follow and maintain.

StartupTask calls AppController2.exit(false) on every early-quit path: when MTHighLevel.hasCloseParam() asks for an immediate close, when the test phase notice is shown, and on both engine-initialisation failure branches. The same split shows up elsewhere. MainFrame.updateTitle fetches the name from AppController2.getProjectName() and then, in the same method, uses AppController.getInstance() to read the modified flag. I want one owner, so I am folding these static entry points into AppController with the same signatures. Keeping AppController2 as a forwarding shim would leave the ambiguity in place.

Every call site has to move together: StartupTask, the restart runnables, MainFrame, the platform quit/open handler, and probably other files. exit(false) must still keep the window state and settings. A test should check that a close parameter or an engine-init failure still ends startup through AppController.exit(false) and returns without going further.